When a game hides one banner and then at once shows another from a non-UI thread, the new banner can end up never shown. Both queued UI actions act on whatever the shared active banner is when they run, not on the banner each call was made for. A hide followed by a show should leave the new banner visible.

Today ShowBanner sets activeBanner and posts a runnable that calls ShowBanner on whatever GSAds.this.activeBanner holds when it runs. HideBanner posts a runnable that calls HideBanner on activeBanner and only then nulls it. Suppose a game thread calls HideBanner(first) and then ShowBanner(next) before the UI thread gets to either. ShowBanner sets activeBanner to next. The hide runnable then hides next and clears the field. After that the show runnable reads null, so the new banner is lost or fails.

I am going to make each runnable use the displayer it was given. HideBanner will also clear activeBanner straight away, on the calling thread, not later inside the runnable. That way a ShowBanner made right after can set its own displayer, and the earlier hide cannot wipe it out. Whatever runs in the runnable, the field always matches the caller's latest intent. A test should hide and then show from a separate thread, let the UI thread run, and check that exactly one AdView is attached. Hiding the new banner should then detach it.